Tapping a push notification whose type has no screen of its own, such as a plan execution feedback, an urge or a news item, does nothing today. The push carries only its type and record id, with no info text, so nothing opens and no message is shown. Users expect the tap to open that record's details, just as tapping the same message in the message center does. Please make a tapped push of such a type open the record's detail screen, and keep the behaviour for types that already have a screen.

In PushNotificationHelper.openMessage, types with a dedicated screen get an intent, to ReviewActivity or to EmptyFragmentActivity with the code and title. Every other type falls into a final branch. That branch shows a toast if vo.getInfo() is non-empty and then returns in all cases. A JPush extra like {"type":"ProjectPlanExecuteFeedBack","oid":"FE1"} has no info, so the tap is silently dropped. MessageCenterFragment already solves this for its rows. For "showInformation" messages that isHandledMessage rejects, it builds an InitDataBean.ClassBean with the oid, the class code and the name "消息详情", then starts SubscribeActivity with it.

I will not copy that block into the helper. I will move it into PushNotificationHelper as a public static informationIntent(context, classCode, oid), and the fragment will call it with params[0] and params[2]. Then the push path and the message center row open the same screen the same way, and the fragment no longer needs its SubscribeActivity and InitDataBean imports. In openMessage I will split the old catch-all. When info is non-empty it still toasts and returns, so that case stays as it was. Only when info is empty does it fall through to informationIntent with the type and vo.getOid(). It then goes through the same FLAG_ACTIVITY_NEW_TASK and startActivity as the other branches, which matters because the receiver's context is not an activity.

The test logs in, then feeds JpushReceiver a NOTIFICATION_OPENED intent carrying that plan-feedback extra. It asserts that the next started activity is SubscribeActivity, opens it, and waits until some TextView in its view tree reads "正常". That text is probably a field of the FE1 feedback record, so it shows the details actually loaded and not just that an empty screen started. A small recursive view walk does the text search. The class comment also needs to say that a tapped push now opens either its mail or its record.